When custom rich-text content contains bulleted or numbered lists, the PDF report loses them. Each list item comes out as a plain paragraph, with no bullet, no number and no indentation, so a nested list runs together with its parent. The PDF should show list items the way the editor does: led by a bullet, or by their number in an ordered list, and indented more deeply at each nesting level.

The PDF writer walks the leaf runs of the HTML document. When a run's parent element changes, it opens a new FO block, a large block for h1 to h6 and an ordinary one otherwise. It never looks above that paragraph, so an li and the ul or ol around it leave no trace. I want to check the paragraph's parent. If it is "li", I count the ul and ol elements up the ancestor chain and set start-indent to 18pt per level, so a nested list sits at 36pt. Only for the item's first child paragraph do I prepend the lead text. That is "\u2022 " under a ul. Under an ol it is the item's position plus one and ". ", where the position comes from getElementIndex of the item's start offset in the list.

Putting the marker in the block's text is simpler than using fo:list-block. It fits the writer's existing block-per-paragraph approach, and the bullet shows up in the standard font's encoding. An item with a second paragraph (or an implied one after a nested list) gets the indent but no second marker. I'll update the class comment to match.

The test writes an ul with a nested ol and reads the page text. It should pin down the bullet before "alpha" at an x of 18, and "2. " before "two" at 36.